The banner-loading code in MainActivity calls the inflated banner layout `popupWindow`, but it is not a popup window. It is a view that gets attached to the Unity player and detached when the banner closes. Anyone reading the close and reload paths gets the wrong idea. The name should say what the view is. Runtime behaviour must not change.

In the banner method, a view inflated from R.layout.banner is added to mUnityPlayer. The same variable is used in three more places. In onAdClosed it is removed from mUnityPlayer before the reload check on ADManager.backCode. It appears in the guard that returns early when it or the ad view is null. And it is searched for R.id.adChild, the FrameLayout that receives the VivoBannerAd view. Nothing about it is a PopupWindow, so the name `popupWindow` is simply misleading. I'll rename it `bannerLayout`, which matches the layout resource and what the view actually is. It has to stay final because the anonymous IAdListener captures it.

I'm limiting this to a local rename. The inflate call, the addView/removeView pairing and the null guard all stay as they are. The comment about each load attaching its own container and a close taking it off still holds. The same cleanup applies elsewhere: `adcontaniner` and `iAdListener`/`nativeAd1` in ADManager, `mlistener` in CheckPermissionActivity, and `mBundle`/`tag1` in ADFragment. In ADManager the NativeAdListener field and its use in showNativeAD have to be renamed together. A compile plus a manual check should be enough: a banner still appears inside adChild, and closing it still removes the container.